After the user switches the current shop or chain, the menu can keep showing rubrics from the previous shop. This happens most clearly when the switch happens while the menu is not actively watching. Any change of the current shop, whether from the chain picker or from a shop link, should make the menu refresh its rubrics for the new shop. That way the user never orders from a stale menu.

Right now both places in ShopsInteractorImpl that change the current shop only write to the DAO: the chain path and the link path, which calls setCurrentShop and setCurrentChain. RubricsFragmentVM learns about a switch by collecting observeCurrentChain with drop(1) and reloading on every later emission. The first emission is always thrown away, so a change that lands before the collector starts is lost. Nothing is remembered while the view model isn't collecting. Because the stream follows the chain, a shop switch inside the same chain may not emit at all; that still needs a look. What I need is a durable "refresh pending" signal, not a live stream of changes.

So I'll inject WarnScheduleDataStore into the interactor and raise its offer-updates flag at the end of both paths. It has to go after the DAO writes so that fetchShop reads the new shop. The menu will collect the flag, clear it first, and then call refreshRubrics. Several raises before the menu reads the flag collapse into one refresh, and the false written by the reset is skipped. With no current shop the flag still clears and the rubrics are left alone. On failure the old rubrics stay. The Dagger factory passes arguments by position, so it needs the seventh argument in the matching place. Tests should check that each path leaves the flag true, and that the menu clears it and refreshes exactly once, even when there is no shop.